The phone-login dialog passes a bare `1` as the SMS type, both when it requests the code and when it opens the code-entry dialog. Nothing says what the number means. It should read as the register/login SMS type, so readers don't have to guess and the two call sites can't drift apart.

Right now `LoginPhoneDialog` builds `SendSmsTask` with a literal `1` for the type. On success it hides itself and opens `PhoneCodeDialog` with the same literal `1`. The two values have to agree, or the code dialog would verify against a different SMS purpose than the one that was sent. A magic number in both places hides that link. The account dialog has the same `SendSmsTask(..., 1, ...)` call and needs the same treatment. I am going through these login classes anyway, replacing unclear names like `llShowpwd`, `uesrname` and `TYPE_LOGIN_TapTap` with readable ones.

I could add a local constant in each dialog. I'd rather have `SendSmsTask` own a named type value, `TYPE_REGISTER`, because the task is what interprets the number. Every caller, including `PhoneCodeDialog`, can then refer to it. The value must stay `1` so requests are unchanged. Any other `SendSmsTask` or `PhoneCodeDialog` callers still need a look. A test should confirm that the request sent and the dialog opened both carry the register type, and that the dialog still opens on success.